Progress dialogs created in fragments such as the communication module screen stay attached when the fragment's view is destroyed, for example on navigating away mid-load. They can leak the window or show against a dead view. The dialogs should close automatically along with the fragment's view.

In CommunicationModuleFragment, onViewCreated builds a progress dialog with context?.createProgressDialog(), and observers presumably show and dismiss it as loading state changes. Nothing ties the dialog to the view lifecycle. If the view is torn down while the dialog is showing, the dialog outlives it and risks a leaked window. The same pattern appears in many other fragments: chat, sign-up, log-in, trainings, discussions, submissions and others.

I would rather have one shared extension in the util package than an onDestroyView override in every fragment. It observes viewLifecycleOwner and dismisses the dialog on ON_DESTROY. Each fragment then needs only a single call right after creating the dialog, with the safe call kept because the dialog is null when there is no context. Dismissing a dialog that is not showing should do no harm. A test should check that the dialog is no longer showing after the view lifecycle reaches destroyed while loading is still true.